ConnectionDetector asks the system for the connectivity service with a hard-coded string, so a lint suppression is needed to hide the warning. That masks real lint findings and makes the code harder to read. The lookup should use the framework's named service constant, and the suppression should go away.

Today isConnectingToInternet calls _context.getSystemService with the literal "connectivity", casts the result to ConnectivityManager, and then walks getAllNetworkInfo. The literal is not typed as a service name, so lint reports WrongConstant. Because of that, the method carries @SuppressLint("WrongConstant"), with a comment explaining why. The suppression covers the whole method, so any other constant misuse added there later would also go unreported. The fix is to pass Context.CONNECTIVITY_SERVICE, which holds the same value. Then the annotation, its import and the explanatory comment can all go.

Behaviour stays the same. The same service comes back, the null check on connectivityManager is untouched, and the "not" fallback on failure does not change. Keeping the literal with a better comment is the other option, but it still hides real warnings. The same kind of cleanup is going into NetworkTypeSource, DataService, Utils and NetworkReportFragment at the same time. A lint run should show no WrongConstant here, and a connected or disconnected device should still report a network type name or "not".